The inquiry detail test only checks that the source line contains "Website form". It would still pass if the label in front were missing or badly joined. Part of a wider sweep that tightens assertions on joined display text, it should pin the whole line the user sees on the inquiry detail screen.

In anInquirysDetailShowsItAndItsEditIsStored, the tv_from check uses contains("Website form"). That proves the source value is shown, but it says nothing about the prefix or the separator. Related work found a joining bug: the follow-up plan time lacked a space after R.string.zhi. A loose contains would hide that kind of fault. I want to assert the full string, "Source channel: Website form", with assertEquals on text.toString(). That covers the label, the colon and the single space in one go.

I am keeping the product type check as endsWith and the status check as it is. Only the source line is in scope here. If the label resource or the spacing in the view that builds tv_from differs from this expectation, the test will fail. That view code still needs a look before I rely on the exact string. The test should pin the whole rendered line, not just the value.